When a cash receipt is saved with a non-cash payment mode such as UPI, or with a status the cash-book branches don't handle, the form never reports success. The form stays open, so the user may save the same receipt again and store it twice. Every save should close its form and be stored exactly once.

In GullakViewModel, both the new-entry path and the status-change path only call insertCashBookOpenClose or insertCashBookOpenCloseLive when the entry is a cash one with a matching status (draft or submitted for the first, or draft/submitted/approved in the live branch). Those helpers probably end by notifying the view, which is what closes the form. When the condition fails, for example with paymentModeSlug "upi", nothing calls gullakView.onSuccessUpdate(). The save does go through, but the UI is never told. My fix is to add an else to each cash-book if that calls gullakView.onSuccessUpdate() directly. That keeps non-cash entries out of the cash book, as the comments intend. I still need to check that the cash helpers themselves report success, so the cash path doesn't report twice.

The test should save a UPI receipt submitted from the cash book's picker. It should then assert that the form closed (etAmount is gone), that the server listing holds the amount exactly once, and that the local DB, queried off the main thread, also holds one row.